The Robolectric tests are split across two bases. Some extend a signed-in base and call `logIn`, while `LoginActivityTest` extends the plain base and drives the login screen by hand. The login walk-through and helpers such as back presses and restarts are duplicated. Tests also leak static state into one another, for example stray ButterKnife click debouncing and FileProvider caches. One base class should reset everything a fresh process would.

Right now `AccountActivityTest` and its siblings extend `SignedInTestBase` and call its `logIn(account, password)` to get the home activity. `LoginActivityTest` extends `AppTestBase` and types the account and password into the `TitleTextField`s, clicks commit, waits for the next started activity, and checks that it is a `HomeActivity`. That is the same sequence kept in two places. `AppTestBase` empties the `ActivityStack` and resets the `AccountManager` singleton and the `CacheUtils` map with raw reflection, but does nothing about other statics. ButterKnife's `DebouncingOnClickListener.enabled` can be left false when a test ends before its re-enable task runs, and then the next test's clicks are silently dropped. FileProvider's `sCache` also persists between tests.

I'll fold the signed-in helpers into `AppTestBase` as `login`, `pressBack` and `restart`, with `restart` being what `startServer` itself calls. Then every test shares a single setup, and `LoginActivityTest` can reduce to `login(...) instanceof HomeActivity`. For this test class the work is switching the import and superclass and renaming `logIn` to `login` at each call site. The account test should still pin down that a refresh reloads the teacher's name. Whether `SignedInTestBase` is still referenced anywhere needs a look before it goes.